The news-share screen reacts to the list loader's result with bare numbers 0 to 4, repeated across the app. If the loader's codes ever shift, these switches quietly take the wrong branch. The screen should match the loader's named outcomes so each branch's meaning stays clear and stays in step.

In NewsShare's onPostExecute, the result is switched on literal 0 through 4. Zero only notifies the adapter, 1 to 3 show toasts for no news, no more news and load failure, and 4 creates the AsyncAdapter on the first batch. GetJson already documents these meanings with SUCCESS, NONEWS, NOMORENEWS, LOADFAILD and FIRSTSUCCESS, but they are instance fields, so the screens can't use them as case labels and copy the numbers instead. I'll make those fields static final in GetJson so they count as compile-time constants, then use them here and in the other activities that switch on the same codes.

Behaviour must stay the same. The values are unchanged and each branch keeps its body. This file probably already resolves GetJson, but I'll check its imports, since TouGao needs one. A test should check that each of the five codes still leads to the same toast or adapter action.